The log converters write the null marker "-999.25" as a hand-typed string in many places: in each curve's null value in the log header, and in the data rows wherever a depth or measurement is missing, NaN or infinite. If one copy drifts, the header can declare one null value while the rows use another, and readers of the log misread missing data. The marker should have one shared definition across every converter, and the output text must not change.

In this converter the header code calls addCurve for DEPTH, TVD and FP with "-999.25" passed as the null value. makeLogData writes "-999.25" in place of any depth, tvd or fp that is NaN or infinite, and otherwise appends the number. The comments already say the two must match, but nothing enforces it. The same literal is repeated in PorePressureLogConverter, TemperatureLogConverter and CalcResultsConverter, in data rows and in the startIndex/endIndex header parts.

I'll use one shared String constant, DEFAULT_NULL_VALUE, in every place. The repeated NaN-or-infinite if/else pattern suggests a helper that appends a value or the marker. But some converters write two markers in one branch, such as TVD and TVDSS together, so a helper would need per-file changes. Swapping the literal keeps the control flow exactly as it is. The constant has to be a String, because addCurve and setTextdata take text and the rows must keep the exact characters "-999.25". This class extends LogConverter and the others extend WellboreLogConverter, so the constant must be visible from both hierarchies. I still need to check where it can live so both can see it without qualification.

After this, a grep should find no "-999.25" literals left in code, only in the comments, which still describe the value correctly. A test should pin that a row with a NaN or infinite pressure gives "1200.0,1150.5,-999.25" as in the comment's example. It should also check that each curve's null value is still "-999.25", so any later edit to the constant shows up.